On the wrong-question true/false review page, the "正确：" line gives the wrong answer letter. The data codes answers as 1 for A and 2 for B, so a correct answer of 2 shows no letter at all. The page should display the true correct answer.

Today the method builds the "正确：" string by splitting zhengquedaanStr on commas and parsing each part. For CuotiPanduantiFrag it maps 0 to A and 1 to B. The comment says the same. If these pages use 1 and 2, like the 1–4 scheme of the other question types, a code of 1 is shown as B when it should be A. A code of 2 matches neither branch, so nothing is appended. The fix is to shift the mapping to 1→A and 2→B and correct the comment.

I am not folding the true/false case into the general 1–4 branch. That would also turn 1 and 2 into A and B, but I don't know what else that branch does with unexpected values, so I am keeping the separate branch with only the numbers changed. A stray 0 in the data would now show no letter. A test should check that "1" gives "正确：A" and "2" gives "正确：B" for CuotiPanduantiFrag, and that the other fragments are unaffected. I should confirm that the answer source really uses 1 and 2.